The filter selection screen does not compile because of two type mismatches: one when walking a parent facet's result counts, and one when sorting child items by facet order. It should build again, with the child list built and ordered exactly as it is today.

Right now the method walks `parentFacet.ids` and `parentFacet.results` in parallel. It stops at the first null or non-positive count, or once 7 ids are collected. It then sorts the items with `ListIndexComparator(parentType, ids)`. The compiler rejects both spots. The declared element type of `results` probably is not `Integer`, so its iterator cannot be assigned to `Iterator<Integer>`. The comparator's constructor wants an `ArrayList<String>`, but `ids` is declared as `List<String>`.

The smallest fix is local casts: a raw `Iterator` for the results walk and `(ArrayList<String>) ids` for the comparator. The second cast always holds because `ids` is built as `new ArrayList<>()`. I could instead change the comparator's signature or the facet's field type, but those probably reach other callers and still need a look. The raw cast can still throw at unboxing time if a result isn't really an `Integer`, so I'll check what the facet actually stores. A test should pin down two things: the stop rule on counts such as [12, 5, 0, 9], and that the items follow the order of `ids`.